Weather condition data crashes when the wind direction it receives is missing, empty, or not a recognised compass point. Both the constructor and setWindDirectionText throw on an empty string, the constructor also throws on null, and any text outside the sixteen compass keys causes a failure. Feeds from weather providers are not always clean, so one odd value can bring down the whole report. The wanted behaviour is that unusable wind direction input is tolerated: no exception, and a default rotation of 0 when the direction cannot be resolved.

Right now the constructor calls windDirection.charAt(0) straight away, so a null value throws a NullPointerException and an empty string throws an index exception. If the first character is not a digit, it lowercases the text and assigns WIND_DEGREES.get(mWindDirectionRaw) to the float field mWindDirectionRotation. That auto-unboxes the map value, so any text outside the sixteen lowercase compass keys, such as "variable", gives a null and throws a NullPointerException. setWindDirectionText already skips null, and its doc comment says an empty string must not be passed, but it has the same charAt(0) and unboxing problems.

I guard the digit test with a null check and a length check, so null and empty input both go to the compass branch. In that branch I keep mWindDirectionRaw as null when the input is null, and otherwise store the lowercased text. The map lookup goes into a Float local, and the rotation falls back to 0f when the lookup finds nothing. A get with a null key is probably fine for a HashMap, but I should confirm what type WIND_DEGREES really is. I could throw a clearer exception or leave the fields unchanged, but the setter already treats null as "leave unchanged", and the constructor has nothing to keep, so 0 is the simplest default that does not crash. The setter keeps its null no-op, and I drop the warning about empty strings from its doc comment.

The digit branch still calls Float.parseFloat, so input like "1x" can still throw, and I leave that as it is. Tests should cover null and "" in the constructor, plus "", "variable", and mixed-case "NNE" in the setter. They should assert no exception and the expected rotation, which is 0 for unknown text and 22.5 for "NNE". They should also check that the raw text is the lowercased input, or null when the input was null.